Token refresh and token revoke currently pick different client credentials when the app is in review redirect mode (`isRedirectToUATEnabled`), sending the review client id and secret instead of the normal ones. The review redirect behaviour is being retired. Both calls should always authenticate with the app's standard client id and secret, so that token handling behaves the same for every user and no longer depends on review settings.

Right now `refreshToken` in `AuthRepositoryImpl` picks its client id and secret through ternaries on `config.isRedirectToUATEnabled`. When the flag is set it sends `getAppReviewClientId()` and `getAppReviewClientSecret()`, and otherwise `getClientId()` and `getClientSecret()`. `revokeToken` builds its Basic header, the NO_WRAP Base64 of "id:secret", from the same choice. Since review redirect is going away, those branches and the comments that explain them should go too. Both methods will take their credentials straight from `getClientId()` and `getClientSecret()`. I won't keep the flag around as a default-false switch, because then the dead review path would stay alive in two places. The null precondition on `userCredentials` in refresh does not change.

Other code probably reads the flag or the review getters as well. That likely includes the login path and base-URL selection, and those need a look so nothing still sends traffic to the review host. A session created in review mode may hold a refresh token that the standard client won't accept, so that user may have to log in again. Tests should check that refresh always sends the standard id and secret, and that the revoke header is exactly "Basic " plus the encoded standard pair.